The ingredient click handler and the shopping-list and favorite database helpers use misleading parameter names: "input" for a list position, and "product_id" for shop and recipe ids. They should say what they hold, so readers do not misread which table or index is meant.

In the fragment, onClick receives an int called input. It uses it to index itemList and to build the shop id from idrecipe. The comment already has to explain that it is an adapter position, so I am renaming it to position and updating the comment and every use in the Snackbar action. In DbHelper, updateShop, deleteShop and updateFavorite all take product_id, but two of them filter on shop_id and one on recipe_id. I am naming each parameter after the column it matches. Since these are already Strings, wrapping them in String.valueOf changes nothing except turning a null into the text "null", so I am passing them straight into the selection arguments.

These are renames only. The queries, tables, where-clauses and the way the shop id is built all work as before. Callers pass by position, so they need no changes. Any test should just confirm that the update, delete and favorite calls still affect the same rows as before.